Restarting a request's timeout timer is not atomic. When two starts for the same request overlap, an older timer can survive uncancelled and later fire a spurious timeout. Restarting a timer should always leave exactly one live timer per request: the newest.

Right now the start path takes the mutex to remove any existing job for the request, then releases it and cancels that job. Outside the lock it launches a new job that delays for the timeout and sends the request on timeoutChannel. Only after that does it re-acquire the mutex to store the job in runningTimers. Two concurrent starts for the same request can interleave between those two critical sections. Both remove nothing, or one removes the old job and the other removes nothing, then both launch. The second store overwrites the first, and the overwritten job is never cancelled, so it still fires. That breaks the comment's promise that only the newest timer can fire.

I'll hold a single mutex.withLock across the remove-and-cancel, the launch, and the map store. scope.launch doesn't suspend, so launching under the lock is cheap and doesn't hold it across the delay. I could instead compare-and-retry the map entry after launching, but one critical section is simpler. The early return for timeout <= 0 stays outside the lock. A test should start the same request concurrently many times and assert that exactly one timeout arrives on the channel.